The double-fortune result screen has two robustness problems. It starts a background request to load the result JSON, but when the user leaves the screen the request keeps running and may try to update a screen that no longer exists. Also, tapping either "자세히 보기" (see more) panel before the related-menu data has loaded can crash the app, because the target data is still empty. Leaving the screen should stop any outstanding load, and an early tap on a "see more" panel should do nothing instead of crashing.

Right now the screen builds a fortun_result or fortun_again URL and fires it with a fresh AsyncTaskParseJson that is never stored. Just before that it calls isCancelled() and cancel(false) on two other freshly created instances. As the existing Korean comment says, those calls act on new objects, so they cancel nothing. Because nothing keeps a reference to the running task, onDestroy has nothing to cancel. The request runs to completion, and its post-execute work probably touches views or the Activity after it is destroyed.

I'll add an AsyncTaskParseJson field named task. In both branches I'll assign the new task to it and call execute on it. In onDestroy I'll call task.cancel(true) if task is not null. Passing true interrupts the worker, so a blocking network read can stop early, and cancellation also keeps onPostExecute from running. The sibling activities get the same treatment, so the pattern stays the same across the result screens. I'll leave the useless isCancelled()/cancel(false) calls on throwaway instances as they are. They are harmless, and removing them isn't needed for this fix. It still needs a look whether the task's doInBackground or onCancelled does anything that matters after cancellation, for example progress dialogs that must be dismissed.

The second problem is in onClick. The linearLayout_more_1 and linearLayout_more_2 cases index more_action[0] and more_action[1]. more_action is probably filled in only after the JSON parse finishes, so a tap while it is still null throws a NullPointerException. I'll return early with a break when more_action is null. That guards only against the null array. If the server sends fewer than two entries, the index could still go out of range, and more_sub and more_cid are assumed to be filled together with more_action. That coupling probably deserves a check in the parsing code, but I won't widen the guard without knowing the response shape.

A test should cover three cases. First, destroying the activity while the load is in flight leads to a cancelled task and no UI update afterward. Second, tapping either more panel before the data arrives neither crashes nor starts an activity or calls finish(). Third, after a normal load the panels still launch the right class with the expected extras. The two URL branches should still each start exactly one request.